The shift-step tests each cover only one way of dropping a term. The sum shift is checked only when the other side is a single value, never when it is already a sum. The division shift is checked only when the term is dropped onto one term of a sum, never onto a plain side. Both missing cases should be pinned down, so that a later change to shifting or relation resolving cannot quietly nest the moved term wrongly or grab only part of the other side.

Today sumShiftSubtractsOnTheOtherSide builds a ShiftingLinkMapper inline and maps one link: "=[+±[+x,+3],+5]" with the +3 dropped on the right side gives "=[+x,+±[+5,-3]]", explained by Plus.INSTANCE. Nothing checks what happens when the right side is itself a sum and the drop target is one of its terms. I want "=[+±[+x,+3],+±[+y,+5]]", with +3 dropped on +y, to give "=[+x,+±[+y,+5,-3]]". The negated term should join the existing sum flat rather than wrap it in a new sum, and it should not end up next to +y alone. To reuse the mapper, I pull it into a local variable at the top of the test instead of building a second one.

divisionShiftMultipliesTheWholeOtherSide only covers the sum case today: "=[+/[+x,+2],+±[+3,+y]]" with the divisor dropped on +3 yields "=[+x,+*[+±[+3,+y],+2]]". The plain case is the simpler one and is not there at all. I make "=[+/[+x,+2],+3]" dropped on the right side the main equation, expecting "=[+x,+*[+3,+2]]". I keep the sum case as a second equation named onSum, with a comment saying the shift takes the whole side the term stands on. That is the real point of that case: multiplying only +3 would be wrong algebra.

Only the test file changes. These tests pin down behaviour I expect the mapper and RelationResolver to have already. If either new assertion fails, that points to a real bug in how the target side is chosen or how the sums are flattened. It is not a reason to loosen the expected strings.